The video news state handler no longer builds against the reworked pull-refresh fragment base. The app bar's expanded state is now read as a property instead of a function call. The refresh indicator setter's boolean parameter has a new name, so callers that pass `refresh =` by name break. The handler needs to compile again and behave exactly as before: same empty/non-empty handling and same refresh indicator behaviour.

Today `VideoNewsStateHandler` calls `fragment.isAppBarExpanded()` in all three branches of the list-size handling: -1 shows warning page 0, 0 shows warning page 1, and anything else shows the list and scrolls to the top. Each branch passes that value to `resetToolbarBehavior`. For the refresh state, a response of 1 calls `setListRefreshing(refresh = true)`, and null or any other value calls it with `false`. Both call shapes stop matching once the fragment API changes. The expanded check is probably exposed as a `val` now, and the setter's parameter is probably `isRefreshing`, which is what the coverage handler is being moved to. So I'll read `isAppBarExpanded` as a property and fix the setter calls.

For the setter I could copy the coverage handler and write `isRefreshing = true`. I'd rather pass the boolean positionally. It is the only argument, the meaning is obvious from the method name, and this call site won't break again if the parameter is renamed. The two handlers don't need to match in style for this to be correct.

No logic moves. The branch values, the order of visibility, warning-page and `listDataState` updates, and the 1-versus-everything-else refresh rule all stay as they are. A test should pin that down. Responses -1, 0 and a positive size should still yield the right warning page, list state and visibility, and should pass the current expanded state through. A refresh response of 1 should start the indicator, and null or other values should stop it. Any other callers of the old function or named argument still need a check.